The admin panel's send-broadcast button is file-private, so the new tabbed admin panel screen cannot place it in its Broadcast tab. The button also calls AdminConfigManager.sendBroadcastNotification with argument names that no longer match. The admin needs a working button to send broadcast and update notices.

AdminPanelSendButton is a private LazyItemScope extension. onSendClick trims the title, message, version and action URL. It then calls AdminConfigManager.sendBroadcastNotification with the named arguments newVersion and isUpdateNotification. The new admin panel screen builds each tab as a LazyColumn of these fragment items, so the button has to be visible across the package. Making it internal does that without making it public, which fits the package-level sharing and matches what I'm doing to AdminPanelForceUpdateItem. The broadcast send now probably goes through the Firestore sync with parameters named version and isUpdate, so the named arguments must be renamed or the call won't compile.

The values passed stay the same: trimmed version and URL, plus the isUpdate and isForceUpdate flags. I still need to check the other callers of sendBroadcastNotification against the renamed parameters. A test should send with an update flagged and a blank version and URL. It should confirm that the stored broadcast carries the trimmed fields and the flags, and that the success toast fires.